The usage time-series chart fragment's lifecycle tracing is not hooked up to the shared fragment tracer. The class uses a trace manager that it never declares, and it calls that manager by the old method and field names for starting a trace and for storing and reading the animation reference. As a result the fragment does not build against the current tracer. The goal is for this fragment, and its sibling fragments, to own a tracer and use its current vocabulary. Each lifecycle callback should still be traced, and animation references should still round-trip as before.

Today the fragment's lifecycle overrides all begin with `this.fragmentCallbacksTraceManager.start()` and then run their body inside a try block. That covers `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateView`, `onGetLayoutInflater` and `onSaveInstanceState`. The comment in `onAttach(Activity)` says the trace is ended on every exit path, with any failure while ending attached as suppressed to the original error. `setAnimationRef` forwards to the manager's `setAnimationRef`, and `getAnimationRef` casts the manager's `animationRef` field back to `AnimationRef`. Nothing near the top of the class declares `fragmentCallbacksTraceManager`. The fields listed there are `peer`, `context` and `lifecycleRegistry`.

So there are two gaps. The field the whole class depends on has no declaration here. The calls also use names the tracer probably no longer has: `start`, `setAnimationRef` and `animationRef`. The sibling fragments are being moved to `beginTrace`, `setTransitionRef` and `transitionRef` on a `FragmentTracer`, so that is the API I should target. I'll declare a private final `FragmentTracer` built with `this`, placed next to the other per-instance state. It gets a short comment saying it traces the lifecycle callbacks. Making it final and per-instance fits the lifecycle model: the fragment cannot be attached again after detaching, so one tracer lives exactly as long as the fragment.

I could lean on the base class to supply the tracer, or add old-name aliases to the tracer. I'd rather not rely on `BaseChartFragment` for it. `AppUsageHistoryFragment` extends `BaseTracedFragment` and still gets its own field, so the pattern is clearly a field per fragment. Aliases would keep two vocabularies alive across every fragment and hide which names are current. Renaming the call sites is mechanical and leaves one API.

The try bodies and the calls that end each trace should keep their behaviour. The ending calls sit in parts of the file I'm not touching, so I still need to confirm they match the tracer's current method names. In `AppUsageHistoryFragment`, `onDetach` opens a named section with `beginSection("Fragment:onDetach")`, so I have to check this file's `onDetach` and any other callback that opens a scope. The `animated` flag must still reach `setTransitionRef` unchanged. The cast in `getAnimationRef` stays, because `transitionRef` is probably typed more loosely. The same field declaration and renames apply to `UsageHistoryViewStateFragment`, `AppUsageHistoryFragment`, `HeadsUpOnboardingFragment`, `WalkingDetectionEntryFragment` and the other fragments that share this shape.

A test should drive each lifecycle callback and check that a trace begins and ends exactly once per callback. That includes the case where the body throws: the original exception should propagate with any end-of-trace failure attached as suppressed. A second check is that `getAnimationRef` returns the same reference passed to `setAnimationRef`. Building all the affected fragments together is itself the first check that every reference now resolves.